In AbstractCxfServiceStub, two local variables have misleading names, which makes the SSL setup code harder to read and review. The TLS parameters object shares its name with the method that produces it. The truststore initializer calls its TrustManagerFactory "keyFactory", as if it dealt with key managers. The names should say what the objects are. Behaviour must not change.

Where SSL gets configured on the conduit, the result of provideSSLtokens is stored in a local that is also called provideSSLtokens. It then goes to conduit.setTlsClientParameters. A variable that shares a method's name reads like a call at first glance, and it says nothing about the value itself. In initTruststore, the TrustManagerFactory is named keyFactory. That is confusing in a class that also deals with key stores and probably key managers elsewhere, because a reader could take it for a KeyManagerFactory.

I'll rename the first to tlsParameters, which matches its type TLSClientParameters and the setter it feeds. I'll rename the second to trustFactory, which matches the method's purpose. I'm keeping this to pure local renames: the method names, signatures, log messages and the KiwiRemoteException wrapping all stay the same. Both variables are local to their methods, so no other code is affected. There is no new behaviour to pin down. The existing tests only need to compile and pass as before, and a quick check that each renamed variable has no other uses inside its method is enough.